In the wait-time banner rendering, the state type is imported under a long, meaningless alias. That alias then appears in the `state` property, the builder's default, and the `updateState` lambda signature. The code is hard to read and review, and the real type, `WaitTimeBannerState`, is hidden. The rendering should refer to that type by its own name, with no change in behaviour.

Right now `WaitTimeBannerRendering` imports `WaitTimeBannerState` under an alias with an unclear name. It uses that alias in three places: the public `state` property, the `Builder.state` field with its default constructor call, and the receiver and return type of `updateState`. The alias adds nothing. Nothing else in the file seems to clash with the real name, so the plain import is enough. I'm doing the same cleanup for `LoadMoreState` in `LoadMoreViewHolder`. That file keeps its nested enum reference, because renaming the nested type would be a wider change than this one.

I'll drop the `as` clause and write `WaitTimeBannerState` in all three spots. Kotlin aliases are local to the file, so callers see exactly the same types and the public API does not change. The builder still creates a fresh default state for each instance, and `updateState` still returns the builder so calls can chain. Other files that import the rendering should need no edits, but I'll probably search for the alias name anywhere else just in case. A compile check is the main verification. A small test can confirm that the default rendering's state equals `WaitTimeBannerState()` and that `updateState` changes the built state.